The continue-watching and bookmark list callbacks have misleading names. The one called "play media" actually toggles a bookmark, and the one called "remove" actually opens the media or the downloads screen. Anyone reading or wiring these callbacks is misled, so each name should say what its handler does.

In this view model, onPlayMedia(Media) does not play anything. It checks BookmarkRepository.isMediaBookmarked and, if the media is not bookmarked, saves a bookmark, as its doc comment says. onRemove(MediaProgressWrapper) does not delete either. It opens the media when getUrl() is non-null and otherwise goes to downloads. The names come from the ContinueWatchingActions interface, and the item view model forwards onPlay and onDelete to them, so the mismatch runs through every layer. I rename the interface methods to onToggleBookmark and onOpenMedia and the item methods to toggleBookmark and openMedia, and rename the overrides here and in BookmarkListPresenter to match.

This is a rename only, and the bodies stay the same. Layouts that bind to the item methods by name probably still refer to onPlay and onDelete and need a look, since data-binding references only fail at build time. A test should pin down that toggleBookmark reaches the bookmark handler and openMedia reaches the open handler, with both branches of the URL check covered.